The main screen still relies on the deprecated Kotlin synthetic view accessors for the drawer and navigation view. It also calls configuration accessors whose names no longer match the rest of the app, which now reads settings through `MainApplication.configuration` with `readBoolean`/`readString`. Separately, when an MDM system changes the app restrictions, the screen rebuilds its menu and fragment from the old configuration, so the change does not show up. The main screen should build without the synthetic plugin, use the same configuration reads as the other screens, and reflect new restrictions as soon as they arrive.

MainActivity reaches `navigationView` and `drawerLayout` through the `kotlinx.android.synthetic.main.activity_main.*` import. Other screens are moving to plain `R.id` lookups with `findViewById`, and the synthetic plugin is on its way out. Once it is gone, this file stops compiling. The menu setup sets the visibility of each drawer item from a configuration flag and fills the header's `txtHeader` from `logged_in_username`. It does this through `getBoolean`/`getString` on `MainApplication.configuration`. Elsewhere, the configuration is now read with `readBoolean`/`readString`, so this file needs to use the same names.

For the views, I'm adding two private properties with custom getters that call `findViewById(R.id.navigationView)` and `findViewById(R.id.drawerLayout)`. The rest of the class keeps using the same identifiers, so no other call site has to change. I'm choosing getters over `lateinit` fields set in `onCreate` for two reasons. They can't be read before they're assigned, and there is no separate initialisation step to keep in sync with `setContentView`. Each access repeats the lookup, but that only happens in menu setup and drawer handling. Using view binding would mean touching the build setup and the layout wiring, which is more than this task needs. One thing to keep in mind: the getters only work after the content view is set. Any use before that point would return null and crash. I believe the current call paths run after `setContentView`, but I'll check.

The configuration read changes are one-for-one renames. The keys and defaults stay exactly as they are: configuration, logging and settings entries default to visible, and the three troubleshooting entries default to hidden. The header still falls back to an empty string.

The real behaviour bug is in the restrictions `BroadcastReceiver`. It calls `updateMenuAndFragmentBasedOnLicenseState()` right away. Judging by the symptom, the configuration object is probably populated once and then cached. If so, a restrictions change reruns the menu logic against values that are already out of date. The fix is to have the receiver reload the configuration through the application, via `(application as MainApplication).loadConfiguration()`, before it updates the UI. I still need to confirm that `loadConfiguration` exists and is public on `MainApplication`, and that it refreshes the instance behind `MainApplication.configuration`. The receiver runs on the main thread, as its comment says, so reloading there and then committing fragment transactions stays in order. Loading restrictions is probably cheap, but I'll check that it does no blocking I/O.

A test should change a restriction, such as `is_network_troubleshooting_viewable` or `is_settings_viewable`, and send the restrictions-changed broadcast. It should then check that the drawer item's visibility follows the new value without restarting the activity. It should also check that `txtHeader` shows an empty string when `logged_in_username` is absent. Finally, it should confirm the default visibilities still hold when no flags are set.